The note search presenter still imports NoteSearchModel and NoteSearchView from the old com.norvenex.yuela.core.note.contract package. That package no longer matches where the note contract types live, so the build breaks. The imports should point at the mvp.note package, as the adapter's import already does.

This presenter pulls its contract interfaces, NoteSearchModel and NoteSearchView, from com.norvenex.yuela.core.note.contract. The adapter it uses, NoteSearchAdapter, comes from com.norvenex.yuela.mvp.note.ui.adapter. The note feature's contract types are probably moving under the mvp.note tree alongside the UI code, so the core path stops resolving. The fix is to change those two imports to com.norvenex.yuela.mvp.note.contract. The presenter's body doesn't change, because the types keep their names and only the package moves.

I'm not adding aliases or keeping a duplicate in the old package. That would leave two homes for the same interfaces and hide stale references. Other files need the same update: the contract interfaces' own package declarations, plus any module, component or activity that imports from core.note.contract. I still need to search the project for that path. No behavior changes, so a clean compile is the real test. After that, a quick run of note search should confirm the presenter still wires up its model and view.